The stroke-width dialog is built against unclear short-named types and members (`c.m.a.c_2`, `c.b.c.g`, `B`, `f_3`, `builder.a.d`) instead of the AndroidX public API. This is hard to read and fragile, and tests can't reach it through the normal support fragment manager. The dialog should look and behave exactly as before: title "Stroke width", OK and Cancel buttons, and a seek bar seeded from the `CurrentStroke` and `MaxStroke` arguments. It should be expressed as an ordinary AndroidX dialog fragment.

Today `StrokeDialogFragment` extends `c.m.a.c_2`. It overrides a method named `B` as its create hook and reads arguments from a field `f_3`. The `AlertDialog` is built by poking builder fields directly: `a.d` holds the title, `a.g`/`a.h` hold the positive label and listener, `a.i`/`a.j` hold the negative ones, and `a()` builds the dialog. I want to move it to `androidx.fragment.app.DialogFragment`. `onCreate` then reads `getArguments()`, and the dialog comes from `AlertDialog.Builder` using `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. The seek bar view and the show listener stay set on the built dialog as before. A missing argument key still reads as 0. I'll keep the existing `NoOpClickListener` and `DismissClickListener` rather than inlining lambdas, which keeps this change narrow.

Other code must move with it. `StrokeDialogShowListener` reaches into `alertDialog.d` and its `o` button. It should call `getButton(DialogInterface.BUTTON_POSITIVE)` instead. That still only works in `onShow`, because buttons exist only once the dialog is shown. Whatever shows the fragment probably has to use the support fragment manager now, under the tag "stroke". The screens test should look the fragment up via `getSupportFragmentManager()`. It should check that the seek bar's progress equals the current stroke width, that its max is 50, and that OK applies the chosen width while Cancel leaves it unchanged.